The teacher home page's recommended-books section no longer builds against the current pager title view and the recommended-book list fragment. The code that styles each tab title (shared dark colour, 15 normal and 19 selected text size) and finds the current page's inner list stops resolving. The section must compile and behave exactly as before: tabs change only in size when selected, and the selected page's list keeps passing its nested scrolling to the outer home list. Without this the home screen and its feed cannot be shipped.

Right now RecommendBooksProvider styles each tab through Kotlin property syntax on TeacherColorTransitionPagerTitleView, assigning normalColor, selectedColor, textNormalSize and textSelectedSize. In the page-change callbacks it reads the inner list through a recyclerView property on TeacherRecommendBookListFragment. That syntax only works when the target exposes Java-style getters and setters or real Kotlin properties. The title view and the fragment now probably expose plain functions named setNormalColor, setSelectedColor, setTextNormalSize, setTextSelectedSize and getRecyclerView instead, so the property-style access does not resolve.

I am calling those functions by name instead of adding properties to the two classes. The other classes may have reasons for their current shape, and this is the only caller I need to fix here. The related change in NovelItemProvider, which now hands ItemBookListAdapter a mutable copy of the list, points the same way: the callers adapt to the signatures as they now stand. Behaviour must stay the same. Both colours are still #303030, the sizes stay 15F and 19F, and the title text and click handler do not change. onPageScrolled still fills currentChildRecycler only when it is null, because scroll callbacks can arrive before any page is selected. onPageSelected still replaces it and attaches parentRecyclerListener.

I still need to check whether getRecyclerView can return null before the fragment's view exists. Early scroll callbacks could hit that case, and the assignment into currentChildRecycler has to accept a nullable value. A test should check three things: the tab titles get the expected sizes in normal and selected state, selecting a page sets that page's list as current with the parent listener attached, and an early scroll sets a list only when none is set yet.